The build-config parser keeps two separate fields for the state of the invocation it is parsing. One holds power-format options, UPF standard definitions, auto-config parameters and compilation-root checks. The other holds file and include-directory properties, extension mappings, once-per-invocation checks and compilation-unit names. If the two ever point at different objects, one invocation can hold conflicting tool compatibility, roots and property lists, and getAllProperties may miss entries such as the power format file. Every part of the parser should read and write one shared invocation state, so each invocation's results stay complete and consistent.

Right now this parser class declares two fields of type InvocationState. fInvocation sits near the power-format handling. fInvocationState is declared further down, next to fBuildConfigFile and fInvocations. The first group of methods goes through fInvocation: the kind-15 property recorder, the -upf/-cpf option handler, addStandardDefsFile and isCompilationRootOverridden. The auto-config setup also writes fACParameters and fDvtInit through it. The second group goes through fInvocationState: getExtensionSyntax, the once-per-invocation check, getAllProperties, the search-candidate builder for relative paths, file and directory property addition, extension mapping and lookup, and addIncludeDirectories. The two halves use different indentation styles, which fits the sense that they grew apart and each picked its own name for the same concept.

This split matters because the groups share data. getAllProperties collects from the finished invocations and from fInvocationState.fProperties. It never looks at fInvocation. So the power format property, the UPF standard-definitions file and the kind-15 property only appear there if both fields refer to the same object. The same goes for tool compatibility. The power format switch reads fInvocation.fToolCompat, while path resolution and the extension-warning code read fInvocationState.fToolCompat. The compilation root is split too. isCompilationRootOverridden compares roots on fInvocation, while the Questa search path reads fInvocationState.fCompilationRoot. I would rather not depend on every place that starts or resets an invocation remembering to assign both fields.

The fix I want is to collapse both into a single field named invocationState and point every use at it. Before I switch the references I need to confirm that this field is declared and is assigned wherever a new invocation begins. I could keep both fields and assign them together, or make one an alias of the other. Either way the two names stay, and so does the chance that a future edit updates only one. A single name removes that risk. The change is mechanical: the field declarations go, and each read or write moves to invocationState. That includes the DummyInvocation wrappers passed to BuildConfigManager.getValue and resolveSpecmanPathSources. The Javadoc on addIncludeDirectories names the field, so it needs the new name as well.

Some behaviour must come through unchanged. getAllProperties keeps its null check on the state, since it may run when no invocation is in progress. The power format handler still records the property for a second file before it reports "Power Format file '...' already specified." and throws ContinueParsingException. The compilation-unit name is still attached only to the first Verilog file, or to an unmapped file whose unmapped syntax is Verilog, and is then cleared. Extension keys stay lower-case. An extension without a leading dot still raises an error under IUS-compatible tools.

Any other use of the old names in this class, in parts I have not touched yet, has to be found and moved over. Otherwise the build breaks, or a stray reference to a field that no longer exists shows up. I also need to check whether anything outside this class reaches either field by name.

A test should put several things into one invocation: a -upf file, a file mapped by extension, and an +incdir+. It should then assert that getAllProperties returns the power format property along with the file and include-directory properties. A second -upf in the same invocation should report the "already specified" problem. The tool-compat-specific power format option should be honoured under the same tool compatibility that drives path resolution. A once-per-invocation directive given twice should still be rejected. Running with auto-config, where that is practical, would show that fACParameters lands on the same state as everything else.